In the recommend list adapter, the local variable for the "加入优选" / "已加优选" button is named `ivAdd`. That prefix suggests an ImageView, but the view is a TextView looked up from `tv_drug_ly_select`. The name misleads anyone reading or editing the binding code. Rename it to match the view type and the project's naming habit, with no change in behavior.

In the bind code, `holder.getTextView(R.id.tv_drug_ly_select)` is stored in a final local called `ivAdd`. It is then styled in one of two branches. When `shangJiaStatus` equals `SHANG_JIA`, it shows "已加优选", is disabled, and gets the grey `round_bg_cccccc_r3_huan` background and `color_cccccc` text. Otherwise it is enabled, shows "加入优选", and gets the `round_bg_37c2bc_r3_huan` background and `color_zhu_460` text. The `iv` prefix clashes with the declared `TextView` type and with the `tv_` resource id. A reader could easily assume an image button and reach for image APIs.

The fix is a pure rename to `tvAdd`, applied to every use inside the if/else. The variable is method-local, so nothing outside this block depends on the name. The click listener that follows attaches through `holder.setClickListener` by resource id rather than through the variable, so it needs no change. I am not touching the comments, the `SHANG_JIA` comparison, the texts or the styling, so rendering stays identical. No new test is needed. Any existing checks on button text and enabled state per status should keep passing unchanged, which shows the rename did not change behavior.